Picking a video for upload crashes the app in several everyday cases. This happens with a clip from Downloads on newer Android versions, where the document id is a path-like "raw:/…" or "msf:…" value rather than a number. It happens with a file whose provider row has no file path. It also happens with a local clip that has no readable duration. Instead of crashing, the picker should treat such a clip as not found when it has no usable path, and offer a clip without duration as being of unknown length. Users should get a graceful result, not a force-close.

When a document URI comes from the downloads provider, the scan code takes DocumentsContract.getDocumentId and feeds it straight to Long.valueOf to build a content://downloads/public_downloads URI. Newer releases hand out ids like "raw:/path" or "msf:12", so that parse throws. In queryVideoInfo, the DATA column is wrapped directly in new File(value). A provider row with a null DATA therefore throws instead of falling through to the existing "return null" path. In the file-scheme branch, time starts as "0", but the MediaMetadataRetriever duration extraction can probably return null without throwing. Integer.valueOf(null) then blows up after the try block.

I want the smallest guards that route each case into behaviour the code already has. For downloads, I only build the public_downloads URI when TextUtils.isDigitsOnly(id). Otherwise video stays null, which the caller already treats as not found. I could try to resolve "raw:" paths or msf ids, but that is a larger feature, and the task only asks that these not crash. For the DATA path, a null check before the File constructor keeps the existing rule: a row is used only if it has a path that exists on disk. For the duration, null maps to 0. A zero duration presumably already shows as unknown length in the dialog; that still needs a check. I'll also update the comments so they describe the new cases.

Tests should pin down three things. A one-byte file:// mp4 with no metadata should open the dialog, and its size/length text should end with csrec_str_video_duration_unknow. A fake provider returning a row with a null DATA should not crash. A downloads document with a non-numeric id should end up as "not found". That likely means checking for a toast, and I should look at what message the caller shows.